The notification counters are read through a preference helper whose name says it returns an int. In fact it stores and reads a long, and callers need a comment to explain the mismatch. The news-counter increment method on MainActivity also has a confusing name that mixes "news" and "result". Rename these so they say what they do. Counter behaviour and the values the web bridge returns must not change.

Today Utils.getPrefInt calls getLong with a default of 0 and returns a long. The counters are written with savePrefLong, so read and write already agree. The only problem is the name. Its Javadoc and a comment in MyFirebaseMessagingService both have to explain that it "reads a long despite the name", which shows the name misleads. I'll rename it to getPrefLong rather than change it to read an int. An int read would break against values saved with savePrefLong. I'll keep the missing-key-gives-0 note, because a first notification depends on it to count from zero.

Every caller has to follow the rename. That means the messaging service, MainActivity's getNotifResultCount and getNotifNewsCount, the BrowserNativeAPI js_notif* methods, and the tests. Once the name is right, the explanatory comment in the service can go. While I'm here I'll rename addNotifNewsResultCount to addNotifNewsCount, since it only bumps PREF_NOTIF_NEWS_COUNT, and update BridgeTest to match. Anything else calling either old name will probably fail to compile and is worth a search. The tests should still check that one result push and one news push each read back as 1. They should also check that the bridge still returns "2", "1" and "3" for the result, news and total counts.